The questions list screen's setup code has redundant and unclear bits. The add-question button's click listener and the hidden-keyboard mode seem to be applied twice, the page request uses a bare 0 for its HTTP method, and there is a needless cast. The refresh listener also turns on the indicator twice. Clean these up without changing what users see.

Near the end of onCreateView, QuestionsListFragment registers itself as the click listener on addQuestionButton and sets the activity window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. I believe both already happen earlier in the same method, so the late calls probably do nothing new, but I need to confirm that before I drop them. If the earlier registration is missing, the add-question button goes dead, and that is the main risk here. In loadPage, the StringRequest gets a literal 0 as its method. Volley's Request.Method.GET is the named constant for a GET request, so I will use it; the request stays a GET. The (String) cast on the null passed to addToBackStack has no effect, so it goes. In QuestionsRefreshListener, setRefreshing(true) is called twice in a row, and one call is enough.

None of this should change behaviour. A test should check that tapping the add-question button still opens the AddQuestion fragment with the enter/exit animations and that back returns to the list. It should also check that the keyboard stays hidden on entry, that pages still load through a GET request, and that pulling to refresh still shows the indicator.